The timer-based scheduler is hard to read. It sets job status with bare integers such as 2, 3, 4 and 5, and only nearby comments explain that they mean scheduled, running, finished and failed. It also builds small strings through long `StringBuffer` chains. The same string-building noise, redundant double casts and throwaway temporaries appear across other classes too. I want the scheduler cleaned up so that each status reads by its meaning and the string building is plain. Nothing should change in what is stored, returned or logged. This matters because misreading a magic status number could silently misfile jobs.

Right now the scheduler works out a job's next start time by formatting today's date as "yyyy-MM-dd". It glues a space and the configured HHmmss onto that through a `StringBuffer` and parses the result back. If that moment has already passed, it does the same for tomorrow. The `TimerTask` wrapper sets status 3 before running the job. It sets 5 when a `JobException` or `RuntimeException` is caught. For one-shot jobs (`periodInfo.period == 0`) it sets 4 and removes the job. The scheduler's own status method returns 4 when `m_timer` is null, 3 otherwise, and 5 if anything throws. Loading persisted jobs asks the DAO for status 2. None of this is wrong, but the meaning of each number lives only in comments like "// running" and "// failed". `toString` uses another `StringBuffer` just to join a prefix with the hex hash code.

I plan to use named status constants, `STATUS_ACTIVE`, `STATUS_RUNNING`, `STATUS_STOPPED` and `STATUS_ERROR`, instead of the literals. They can then be shared with whatever else stores or reads job status. I probably want them on `AbstractScheduler` or a shared interface rather than as private constants here. Before switching over, I need to check that their values really are 2, 3, 4 and 5. Those values are persisted and queried through `m_dao.findJobsByStatus`, so a mismatch would change which jobs load at startup.

For the strings, ordinary concatenation is enough. The compiler turns it into a builder anyway, and each expression is built only once, with no loop. Concatenation turns a null operand into "null", just as `StringBuffer.append(null)` does. So a missing HHmmss still gives the same parse input, and the same parse failure, as before. The date-format patterns and `Integer.toHexString(hashCode())` stay exactly as they are. The same cleanup goes into the other classes: ActiveMQ queue and topic names, the basic-auth header, permission strings, debug messages and DTD resource paths. Alongside it, I drop duplicated casts like `(Element[])(Element[])` and temporaries that are returned right away.

Tests should pin down behaviour rather than the refactor itself. The start time should be today at HHmmss when that is still ahead of `Clock.now()`. It should be tomorrow when now equals or is past it, because the comparison is `>= 0`. A periodic job that throws should end in the error status. A one-shot job that succeeds should end stopped and be removed. The scheduler's status method should return stopped when the timer is null and running otherwise. Job loading should still request the active status, and `toString` should still begin with "TimerScheduler-".